The meeting profile bottom sheet no longer builds against the current layout. The code fills the sheet through view references that the layout's binding class does not provide. As a result, the self-summary, the age/topic row and the five talk entries cannot be populated. The sheet should show the user's introduction, the age label with the joined topic names, and each talk entry in its position-based slot, with the default text when content is empty. It should also cope with a user whose talk list is missing instead of failing. This matters because the sheet is how people view a meeting partner.

Right now the fragment's user block loads the avatar and then writes into `summaryText`, `ageItem`, `habitItem`, `nicknameItem`, `hobbyItem`, `interestItem` and `contactItem` on the binding. The binding class is generated from the layout's view IDs. Those IDs are now `contactDescView`, `tvMineContact`, `avatarPhotos`, `mineDrawCard`, `tagsCard`, `mineContactCard` and `basicInfo`, so every one of those references is unresolved and the fragment does not compile. Several meeting screens have the same mismatch. `MeetingConfirmActivity` and both evaluate screens need their view references moved to the IDs the layouts actually generate. The evaluate screens also carry imports with unclear single-letter names that need to become the plain RxBinding `clicks()` and RxJava calls.

The most direct fix is to point each reference at the generated property. Renaming the IDs in the layout back to the older names would also work, but other screens probably share those layouts and toolbar includes, and the sibling screens are being moved onto the current IDs too. So I follow the layout and keep it as the source of truth. The mapping of data to slots stays as it is. The introduction goes into the description view through `meeting_self_summary_param`. The age row label depends on `isMyself() > 0`: any positive value picks `age_secret`, while zero or negative picks `meeting_age_param`. The row content is the topic names joined with "、".

The talk entries keep their position-based routing. Index 1 goes to `avatarPhotos`, 2 to `mineDrawCard`, 3 to `tagsCard` and 4 to `mineContactCard`, whose divider is set to `GONE`. Index 0 and anything past index 4 fall into `basicInfo`, so with more than five entries the last one overwrites what index 0 wrote. Null or empty content shows `meeting_self_info_default`. The slot names no longer describe what they hold, which is awkward, but renaming the layout is outside what I want to touch here. The comments next to each branch already say which entry lands where, so I leave them in place.

While I am in this block, I also make the walk over `talkArray` null-safe. If the server omits the talk list, the sheet should still show the avatar, summary and topic row, and the talk slots simply keep their layout defaults. An empty list behaves the same way, and an empty topic list gives an empty string. A list of one to four entries leaves the divider on `mineContactCard` visible, because it is only hidden when index 4 exists. I should check whether the model declares `talkArray` as nullable. If it does not, the safe call is harmless but the compiler will flag it.

In `MeetingConfirmActivity`, the observers for `cancelResult` and `consultSaved` are wired to each other's handlers. The cancel result should go to `handleCancelResult` and the saved consult to `handleConfirmResult`, so I correct that along with the binding renames. In `MeetingEvaluateFragment` the submit chain uses `debounce` and the close chain uses `throttleFirst`, both observed on the main thread, and the activity's submit uses `throttleFirst` at 300 ms. I keep those timings unchanged.

A test should inflate the sheet with a user of known data and check the following: the summary text; the age label for a positive and for a non-positive `isMyself`; the joined topic string; each of indices 0 to 4 in its slot; the default text for empty content; the divider being hidden only when five entries exist; and the overwrite of `basicInfo` by a sixth entry. It should also confirm that a null talk list leaves the sheet intact.